The loop in Show_News that posts one notification per news item is hard to read. Its index is misspelled as "postion", and it fetches each item's image even though the notification probably never uses it. I want it cleaned up without changing which notifications get posted.

Show_News walks News_List from index zero up to, but not including, its size. For each item it pulls the ID, title, description and image through the getters, then builds an Intent to News_view. The comment notes that an empty list posts nothing, and that stays true. The misspelled index appears on every getter line, so I rename it to "position" everywhere in the loop in one go. A partial rename would not compile. I also drop the News_Image local and its Get_News_Image call, because the value seems to go nowhere.

Before dropping it, I have to check the rest of the loop body, past the Intent setup, to confirm nothing reads News_Image, for example as a large icon or an intent extra. If something does, the variable stays. Get_News_Image itself stays on News_Class, since other code may call it. Behaviour should not change: the same notifications with the same IDs, titles and descriptions, and nothing posted for an empty list. A quick run with an empty list and a two-item list is enough to confirm that.